When fire burns away the solid block it sits on, such as leaves under a fire, the fire-tick check does not notice. So it does not count as a direct hit, and the chunk gets the weaker periodic suppression instead. That suppression keeps the chunk from landslides even though something solid just burnt. The burnt block under the fire should count as a solid block broken by the tick.

Right now captureBefore records the block state at the fire's own position, and afterFireTick compares it with the state at that same position after the tick. The fire burns what is around it, in particular what it stands on, so the state at pos is fire before the tick. Afterwards it is either still fire or air. Fire and air have no collision shape and are probably not solid, so brokeSolidBlock is almost never true. When a fire eats the leaves under it, the tick falls through to the occasional suppression. The test expects the opposite: after the leaves burn on a pass tick, the chunk must not be suppressed.

The fix is to look at pos.below() in all three places: the HEAD capture, the RETURN read, and the collision-shape check on beforeState, which should be evaluated at the position the state came from. I keep the RETURN injection because tick exits early, and the comment should now say the block under the fire may have burnt away. Burning blocks to the sides is still not counted. I accept that for now, since the block underneath is what matters here. The test should place oak leaves below a fire and set the game time so the fire's first tick lands on a 100-tick pass. It should then assert that the leaves are gone and that the chunk is not suppressed.